The transcription repository is wired to types that have nothing to do with AI. Its session holder is an image-loader config class, its error listener is a database lambda type, and its service interface lives in an unrelated service package. Callers also cannot run a free-form prompt: runPrompt insists on both a prompt key and a prompt text. The repository should depend only on the AI service's own API and session types. It should accept any plain throwable callback for errors, and it should run either a built-in prompt by key or a custom prompt.

Today TranscribeRepository holds an AiTranscribeService from app.ai.service and keeps its lazily created session in an AiServiceConfig from app.image.loader. Its errorListener is typed as DatabaseLambda. The doc comment even advertises the session as stored in AiServiceConfig. None of these belong to the AI layer, so any caller that wants to plug in an error reporter or a session holder has to reach into database and image code. I want the repository to point at the AI service interface in app.ai.api and the session manager in app.ai.session. I also want errorListener to be a plain nullable function from Throwable to Unit, so a reporter such as ErrorCallback can be assigned directly.

runPrompt currently takes promptKey and prompt as non-null strings and passes the key as key to Bodies.LlmRunSync. The provider contract runs a built-in prompt by key, or a custom prompt when there is no key. That means one of the two is naturally absent. I make both parameters nullable and pass the key under the body's promptKey name. I leave text required, since every prompt needs input.

The retry path reuses the same body and reads bearerToken from the session. SessionInfo exposes isValid and bearerToken as properties now, so other call sites in the repository probably need a check. A test should pin down three things: a key-only call and a prompt-only call both reach runLlm with the expected body, a 401 retries once with that body, and a failing retry session hands its cause to errorListener when one is set.